In the timetable schedule adapter, the branch that opens the hotel list uses one-letter local names: `p` for the check-in/out details, `rr` for the room occupancy, and `t` for the intent. Anyone reading or changing this block has to trace each variable back to learn what it holds. I want these locals renamed to say what they hold, with behaviour left exactly as it is: same city, same next-day check-in with a one-night stay, same page range, same single-adult room, and same extra key passed to the hotel list screen.

In the else branch of the adapter's click handling, the code builds a `CheckInOutDetailsEntity` named `p`. It sets the city from `trainroute.getHotelData().getCity_name()`. It sets the start date to tomorrow and the end date to the day after, both formatted as "yyyy-MM-dd". It sets the start page to "1" and the end page to "50". It then builds a single `RoomsOcpu` named `rr` with one adult and no children, wraps it in `roomConfig`, and launches `HotelListActivity` through an intent `t`, putting `p` under "checkInOutEntity". The logic is fine. The only problem is the names, which say nothing about their role, while nearby names like `roomConfig` and `calendarScheduleStartDate` are already descriptive.

I'll rename `p` to `checkInOutDetails`, `rr` to `room`, and `t` to `hotelListIntent`. These are purely local, so nothing outside the block is affected. I'll keep the "checkInOutEntity" extra key and every setter call and argument as they are, because `HotelListActivity` probably reads that key and changing it would break the hand-off. I'll also leave `sydf` and `calendarScheduleStartDate` alone. The calendar name is a little misleading, since the same calendar is advanced again to produce the end date, but renaming it is outside this cleanup. Before choosing the new names, I need to check that none of them shadows or clashes with another variable in the enclosing scope, such as a field or an outer lambda variable named `room` or `hotelListIntent`. The compiler would catch a clash inside the method, but it would not catch a field being shadowed.

No behaviour changes, so no new test logic is needed. If there is a test around this click path, it should still confirm that the launched intent targets `HotelListActivity` and carries an entity whose dates are tomorrow and the day after, with pages "1" and "50" and one room holding one adult and zero children. A compile plus that check is enough to show the rename is clean.